The exam list screen casts its presenter back to ExamPresenter at every call site: loading the first page, opening an exam, adding an exam, opening the paper picker, refreshing, and reacting to login or exam events. It also casts each view fetched from the dialog's view holder to EditText or TextView. The fragment is already declared over ExamPresenter, so these casts add nothing and make the code noisier and easier to get wrong when it is edited. The casts should go, with no change in behaviour.

ExamFragment extends BaseFragment<ExamPresenter>, yet every presenter call is written as ((ExamPresenter) mPresenter). This happens in the adapter click listener, in the first requestNetwork(1, null), in the add-exam dialog's confirm and paper-selector handlers, after a successful create, in onRefresh, and in the login/exam message handler. In the same add-exam dialog, holder.getView(R.id.et_content) is cast to EditText and holder.getView(R.id.tv_paper_selector) is cast to TextView.

These casts probably date from a time when mPresenter or getView returned a raw or base type. If BaseFragment declares mPresenter with its type parameter, the field is already an ExamPresenter here, and the presenter casts do nothing. The view-holder casts can only go if BaseDialogFragment.ViewHolder.getView is generic in its return type, such as <T extends View> T getView(int id). I need to confirm that before removing them, because otherwise the code will not compile. I also need to check the declaration of mPresenter in BaseFragment.

The alternative is to leave the casts and add a typed getter on the base class. That means more surface for no gain, since the generic parameter already carries the type. Removing the casts is the smallest change, and the compiler proves it correct. If either base type turns out not to be generic, the build fails at once rather than misbehaving at runtime.

Nothing about runtime behaviour changes. Only compile-time typing is involved. A runtime cast was the one thing that could throw, and the compiler still inserts an equivalent cast wherever the generic type is used. The surrounding logic stays the same. The exam name is still saved through ExamDataUtil before the paper picker opens, and the search box is still cleared before each reload. No other file needs editing, provided the base types are already generic as I expect.

There is little for a test to pin down beyond a clean compile. A quick manual pass is still worth doing: open the fragment, pull to refresh, add an exam and go through the paper selector, and check that the list reloads. That confirms the dialog views resolve to the expected widget types and the presenter calls are still reached.